The table-of-contents test that checks like and comment counts only passes against one particular backend state. It assumes the article with id 115 exists and already has a Topic in Parse. On a fresh database or a different issue it crashes before it tests anything. It also leaves a like and a comment behind on every run, so later runs and other tests see growing counts. The test should pick its article from whatever the API currently serves, and it should work against an empty Parse. It should also leave the data as it found it, even when an assertion fails.

Today the test sets articleId to 115 as a literal and looks up the oldest Topic for that id. It takes element 0 of the results array and reads objectId from it. Then it posts a favorite Annotation and a Comment that point at that topic, launches the table of contents, switches to the text layout and compares the row text with the counts Parse holds. Two hidden assumptions make this fragile. The first is that article 115 is on the first channel's first page of the newest issue. The second is that a Topic for it already exists. On a fresh Parse database the articleId column does not exist yet, so the query does not return a usable results array. Either `getAsJsonArray("results")` throws or `get(0)` is out of range. Nothing cleans up the Annotation and Comment either, so every run adds another like and comment to the shared backend.

I derive the article from the API instead of hard-coding it. I fetch the issues list once and keep the first issue object, which also gives me the title the action bar should show. That replaces the separate fetch that now happens after launch. From `issues/{id}/channels` I take the first channel's articles and read `entity_id` of the entry at index 2. That matches the comment about the first channel's first page, and it only needs that index to exist.

For the topic, I read "results" as a plain JsonElement and check that it is non-null and non-empty before I use element 0. Otherwise I create the Topic by posting `{"articleId": id}` to classes/Topic with the user's session, the way the app creates topics. I take objectId from whichever object results. Creating it ourselves seems to me the closest match to real use, rather than skipping the test or seeding the schema another way. It assumes Parse lets a plain user session create the class and the column on first write, which I believe is the default behaviour.

For cleanup, I keep the objectId that each POST returns and build the resource URLs for the like and the comment. I wrap the launch and all assertions in try/finally and DELETE both with the session in the finally block. A failed assertion then no longer leaves data behind. I deliberately leave the created Topic in place. Later runs can reuse it, and the counts are read from it, not from a fixed number. Whether deleting the Annotation and Comment really brings favoriteUsers and commentCount on the Topic back down depends on Parse-side triggers. That still needs a look. The test stays correct either way, because it compares against what Parse reports at the time of the check.

Inside the try the logic stays the same, with small tidy-ups. The article title search becomes a conditional assignment. That behaves the same as before: the last matching article wins, as it did in the old loop, which had no break. The joined row text gets renamed to `row`. The singular and plural check stays the same: "1 Like " versus "n Likes ", and the same for comments. PropertyManager is inlined because it is used only once.

What the test has to pin down stays the same. The action bar shows the newest issue's title. Once TopicCache knows the article, the text layout's row for that article shows exactly the like and comment counts Parse holds for its topic. This should now hold on an empty Parse and on any issue that has at least three articles in its first channel.